NudgeStatusCoroutine no longer compiles. It imports hide and show from a package that no longer exists, and it types its job response as a bare NetworkResult even though that type is now generic. The job details nudge should build again and still receive a successful job response.

Right now the class pulls hide and show from app.util2 and keeps jobResponse as a raw NetworkResult. Elsewhere NetworkResult has become generic, as LcsApplyCallback now uses NetworkResult<*>, and the view helpers live in the extensions package, so this file breaks twice. The fix for the imports is simple: point them at extensions.hide and extensions.show. For jobResponse I could write NetworkResult<*>, but the nudge only makes sense once the job has loaded. Typing it as NetworkSuccess<*> puts that requirement in the constructor and removes the need for an is-check later.

This changes the contract with callers. Whoever builds NudgeStatusCoroutine, probably JobDetailsFragment, now has to check or cast to NetworkSuccess first, and I need to confirm that. The body of run() still needs a look: any access to the response's data must go through the NetworkSuccess type and not the old raw one. A test should build the class with a NetworkSuccess job and nudge keys that do and do not contain the job id, then check that the nudge view's visibility follows the rule described in run().